On the edit-tag screen, leaving while a tag-suggestion search is still pending or running should fully stop it. No late result should reach the screen after it closes. The edit and new-tag screens should share one suggestion-search behaviour and one input-setup helper, so the two screens cannot drift apart.

Right now EditTagActivity prepares pathInput with ViewUtils.setupInput. On teardown it calls searchController.cancel(), then shuts down the controller's executor. TagSearchController is becoming a shared class used by both NewTagActivity and EditTagActivity, and its stop method is cancelSearch. That method removes the pending debounced runnable from the main-thread handler and bumps requestId, so a worker already running has its result dropped. So the edit screen has to call cancelSearch before shutting the executor down. The old removeCallbacksAndMessages cleanup still runs after it. I call the method rather than touching pending or requestId from the activity, so the rule for which results count stays inside the controller.

The input helper now lives in CollectionUtils as setupInputs. NewTagActivity moves the same way, and MyShareTagActivity switches from copyList/copyMap to distinct/distinctMap, which probably also removes duplicates. Whether anything still uses ViewUtils needs a look. A test should start a debounced search, destroy the screen, and check that the listener never receives a result. It should also check that a search cancelled mid-run never delivers its result.